The activities and fragments cast every result of findViewById to its widget type, such as Spinner, Button, TextView or ListView. These casts are clutter, and lint marks them as redundant. The view lookups should read cleanly, with no change in how any screen behaves.

In AddCurrencyActivity, onCreate casts the results of findViewById to Spinner for fromSpinner and toSpinner, and to Button for addBtn and cancelBtn. The other screens do the same, including CurrencyFragment, CCFragment and the Currency ListActivity's row adapter. findViewById is generic in the SDK we probably compile against (the <T extends View> form from API 26), so the assignment target already fixes the type. That makes each cast redundant. I still need to check compileSdkVersion before relying on this.

I'll just drop the casts and keep the declared types. I won't switch to view binding or another lookup mechanism, because that would be a much larger change. Behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment. Null checks such as the ones on consentBtn and chrtBtn keep working. Callers like CurrencyFragment that use view.findViewById need the same treatment. A build without redundant-cast warnings, plus a smoke test that each screen inflates, is enough to confirm the change.